In ChartButtonListener, the "result" and "machineNumber" chart buttons decide whether to show an interstitial with a check that isn't about interstitial readiness. The ad gate should match the interstitial that actually gets shown, as it does elsewhere in the app. That way, ad display after opening a chart is consistent.

In ChartButtonListener's click handler, cases 0 and 1 (with 1 also the default) both open a chart, "result" or "machineNumber". When CasAI.adManager.canShowAd() is true, they then call showInterstitial. The gate asks a general question while the action is specifically an interstitial. The sibling listeners are moving to isInterstitialReady() as well: LotteryButtonListener, the PDF and image load listeners, and the result viewers that used isAdReady/showAd. So the check should be whether an interstitial is ready to show.

The fix is to swap the condition to isInterstitialReady() in both cases. I'm keeping the existing branch structure, where the chart opens in either branch and the ad follows only when ready, rather than restructuring. Navigation must not depend on the ad. I should probably check whether canShowAd() carried extra conditions, such as frequency capping, that this swap would drop. A test should pin down that the chart opens whether or not an interstitial is ready, and that showInterstitial is called only when isInterstitialReady() returns true.